In the person sheet opened from Find people, withdrawing a friend request someone has just sent does not work. Pressing "Cancel request" should withdraw the pending request, so the person's friend status goes back to none and the sheet offers "Continue" again. Without this, a user cannot undo a request they sent by mistake.

The remembered click handler in CardComposables is built from WithdrawClickAction, which gets the scope, the request-in-flight and error states, the container, the person, the result and done callbacks, the three status states, the person id and the context. The withdraw path for friends lives in ConditionalAction kind 0, which until now had no constructor, and its invoke had no branch for it. I am adding a kind-0 constructor that takes the same twelve arguments in the same order. Its invoke only launches DeleteCoroutine on the scope while CardComposables.readState on the in-flight state reads false, so repeated taps during a request start nothing. I then point this call site at it, with the casts its typed parameters need. The WithdrawClickAction import goes away in both files.

The remember keys stay the same, so the handler is still rebuilt when the person, callbacks or context change. AddFriendSheet needs a way to open the sheet, so clicking a result's name opens permissionDialog. A test should send a request with Continue, check for pending_out, tap Cancel request, then check for none and that Continue shows again.